Several of the GUI tests that open a PdispWindow on a test data file repeat the same setup by hand. Each one saves and swaps user.dir to a temporary folder, creates pdisp_dir/files, writes the binary test file, opens the window, digs out the tabbed pane by private field name to pick a tab, and restores user.dir afterwards. Small lookups such as collecting label texts are also re-implemented privately per test. The setup should be shared so each test states only what it needs. That keeps the tests short and consistent, and stops them from breaking when window internals are renamed.

Right now BrowseTest's openProfileTab saves user.dir into a field and points it at the TemporaryFolder root. It makes pdisp_dir/files there and writes browse.pmp through TestFiles.writeBinaryFile into a "data" subfolder. It opens the window with TestWindows.windowWithFile, then reads the private "tabbed_pane" field by reflection and selects index 1 on the event thread. closeWindow disposes the window and puts user.dir back. At the bottom of the class sits a private labelTexts helper that joins the text of every JLabel under a container, found with GuiDriver.findAll. AncillaryDataTest and MapTest carry nearly the same setup. MapTest also has its own labelTexts copy and a recursive findBox for check boxes. These are copies that will drift apart.

The working-directory handling is really a rule's job. It has a before and an after, and it should run around each test whatever the test does. I'll make it a TemporaryFolder subclass in TestWindows, TemporaryWorkingDirectory. In before() it calls super, saves user.dir, sets user.dir to getRoot(), and creates pdisp_dir/files. In after() it restores user.dir before calling super.after(), so the restore happens before the folder is deleted. The tests keep declaring the field as TemporaryFolder, so temp_folder.newFolder("data") still works unchanged. I could have put this into windowWithFile instead. But then the restore would depend on every test remembering to call a matching cleanup, which is exactly the fragile part. There is one ordering point to check: the rule's before runs ahead of @Before, so user.dir is already switched when the window opens. Probably that matches the old order, where the property was set first thing in @Before.

Writing the test file and opening the window always go together, so windowWithTestFile(folder, name) wraps TestFiles.writeBinaryFile(folder, name, false) and windowWithFile. Tab selection becomes showTab(window, index). It finds the JTabbedPane under the content pane with GuiDriver.find instead of reading a private field by name, selects the index inside invokeAndWait, and returns that tab's component for callers who want it. Here I ignore the return value. Finding the pane by type assumes the window has exactly one JTabbedPane, or that the first one found is the main one. That holds for the field being replaced today, but it's worth keeping in mind.

labelTexts moves to TestWindows as a public static, keeping the same behaviour of one line per label. The BrowseTest assertions then call TestWindows.labelTexts, and both BrowseTest and MapTest drop their private copies. MapTest's findBox becomes TestWindows.checkBox. The JLabel and JTabbedPane imports leave BrowseTest because nothing there uses them any more. I still need to check whether java.io.File is used elsewhere in BrowseTest before removing that import too. The saved_user_dir field and the restore line in closeWindow go away.

Beyond BrowseTest, AncillaryDataTest uses the same pattern with tab 2 and ancillary.pmp, and MapTest without a tab. Other tests may set up the same way and deserve a look. TestWindows also gains requireGoesInTimeWindow for filter-driven tests. That is not used here, so this class doesn't need it.

No behaviour under test changes, so the existing assertions are the check. Record 1 must still show "1/15/2024 0:00:00Z" and "40.0 N / 73.0 W", next, previous and typing 4 in record_field must navigate as before, and the profile arrays must still match. Besides those assertions passing, user.dir should be back to its original value after each test, even when a test fails. The rule's after() guarantees this where the old @After did too, but now it doesn't rest on each class getting it right.